Several navigation routes each repeat their own inline lambda that marks a route argument as a Boolean. A shared helper for this already exists but is private, so nothing uses it. The Boolean route arguments should share one definition, so they stay consistent and are changed in one place.

In this file, freeMusicFlgArg is a lambda that sets type = NavType.BoolType, which is the only reason NavType is imported here. The community feed's isFLG argument, the profile's isLoginUser argument, the food-type flag and the diet plan's isBackArrow repeat the same lambda. Meanwhile BoolNavArgument already declares a boolean argument in one place, but it is a private val, so no other file can reach it. I'll turn BoolNavArgument into an internal object implementing (NavArgumentBuilder) -> Unit. Kotlin then accepts it wherever NavArgumentBuilder.() -> Unit is expected, so the public types of the arg vals stay the same. Simply widening the val's visibility would also work, but the object gives a single named instance.

Each call site then assigns BoolNavArgument, and the now-unused NavType imports go. The profile file still needs NavType for its string userId argument, so that import stays. Behaviour must not change. The helper only sets the type and gives no default, as before, so reading with getBoolean keeps each screen's existing fallback. A test should check that each of these arguments is registered with NavType.BoolType and has no default value.